On the favourites screen, the favourite team ids are rebuilt on a background thread while grid taps change the same shared list on the UI thread, so the list can be corrupted or go stale. Also, leaving the screen interrupts an update request already in progress. Favourites should stay consistent, and in-flight updates should finish.

Right now the loading task's doInBackground picks the matching entry from ftiList and calls buildFavTeamIds(fti) there. That fills FAV_TEAM_IDS off the main thread. Meanwhile the grid's tap handling probably adds and removes ids in that same list on the UI thread. The two threads race on an unsynchronised list. I'll keep only the parse and lookup in the background and do the rebuild in onPostExecute, right before setFavouriteTeamsIds and notifyDataSetChanged. All mutation then happens on the UI thread, and that is simpler than adding locks. The sibling FragFavourite has the same flaw and gets the same fix. If the task is cancelled, onPostExecute doesn't run, so a cancelled load leaves the list untouched.

In onDestroy, updateTask.cancel(true) interrupts a running update, which can cut off a favourites save partway. I'll switch to cancel(false). The request still completes, and its result callbacks are still skipped once cancelled. The load task stays on cancel(true). A test should check that FAV_TEAM_IDS is only written on the main thread, and that an update started before destroy still completes.